The privacy page in WebviewActivity loads from a hard-coded full address. When the app is pointed at a different server, for example a test or stub server, that page still goes to the fixed host. It should follow the app's configured host like the other requests.

Today initViews calls webview.loadUrl with a complete literal address, so the host is baked into this activity. The app probably already builds its request addresses from Constants.HTTP_HOST. Because this page bypasses that constant, changing the host in one place leaves it out. Tests that run against a local stub server would still hit the real host here. I'll build the address as Constants.HTTP_HOST plus the relative path "static/apps/privacy.html" and import Constants.

The concatenation only works if HTTP_HOST ends with a slash. I need to check that before relying on it, otherwise the path joins wrongly. I'm leaving the WebView settings at their defaults and updating the comment to match. A test should start the activity with the host set to the stub server and assert that the WebView's loaded URL is that host plus the privacy path.